Several member-screen tests share one mock server. They also reuse seeded phone numbers such as 13800138001 and 13800138002, turning those users into VIPs or toggling them back. Because the tests share state, whether they pass can depend on the order they run in. Each test should use its own user so that the seeded accounts stay unpaid for every other test.

Right now `vip` logs a phone in and marks its user as a VIP on the shared `ApiServer`. The industry-report and inner-report tests both call it with 13800138001. `MemberHomeTest` also promotes 13800138001 and logs in 13800138002, and its unpaid-user test resets 13800138002 with `setVip(userId, false)`. The seeded accounts are therefore mutated across tests, and the unpaid test has to reset its user to unpaid itself before it checks anything.

I'll move these tests onto phones of their own in the 13900000002–13900000004 range. The VIP screen tests and the home test take 13900000002, the token-entry loop takes 13900000003, and the unpaid test takes 13900000004. With its own fresh user, the unpaid test no longer needs the explicit `setVip(false)` reset, because the server answers every user as unpaid until promoted. One thing still needs checking: the server has to accept logins for these numbers and assign them user ids. Other tests may still assume the 13800138xxx users are unpaid, and that needs a look too. I'll document the intent in the `vip` javadoc. The tests should show that the seeded users stay unpaid whatever the run order.